The account job tests each carry their own copies of small UI helpers: typing into a field, clicking and idling, waiting for a screen to finish, reading dialog text, and building a fake JPEG for the gallery picker. Other job test classes have near-identical copies, sometimes with slight differences, such as one click that resets toasts. Seeding server rows and the gallery-pick dance are spelled out inline. The tests should read as the user's journey through the app. They should draw on one shared driver so that behaviour is consistent and new tests are quick to write. What each test checks must stay the same.

Right now AccountJobsTest defines private static type, click and waitFinished helpers, plus dialogText and jpeg at the bottom. Many steps repeat the same two-line pattern: click a button, then AppDriver.follow to the started activity. Waits are anonymous Callable<Boolean> classes, several lines apiece. The completeProfile test stages the gallery pick by hand. It registers an input stream on the content resolver under a media URI, feeds a result back, reads EXTRA_OUTPUT from the crop intent, writes JPEG bytes there and feeds a second result. logOut builds FriendRequest and Friend rows field by field, switching the logged-in user in between.

The root issue is duplication. AccountRulesTest carries its own type, click, toast and waitStarted helpers, and MyJobsTest has more of the same. Copies drift: the rules version of click resets ShadowToast first, and this one does not. I want these operations in AppDriver, which already owns start, follow, returnTo, idle and waitUntil. One place decides what "type", "click", "open a screen" or "read a dialog" means.

In this file I'll use the AppDriver versions of the helpers. open(screen, id, Class) covers a click followed by follow, and waitStarted covers the peekNextStartedActivity wait. text(screen, id) replaces the TextView casts. popup() returns the latest popup's content view, so the city wheel code calls findViewById on a View directly. dialogText and dialogButton cover the update dialog, and pickFromGallery(picker) covers the whole gallery-and-crop exchange. Seeding goes through serverAdd for the Company row and through friendRequest and friends for logOut. Since waitUntil takes a Callable, I can pass lambdas and method references like splash::isFinishing. That drops the anonymous classes and the need for final locals. It relies on the test sources compiling with Java 8 language features, which I should confirm in the build config.

logOut deserves care. The old test logged in as the request sender to create the request, then logged in as the third user and waited until the local FriendDBHelper and FriendRequestDBHelper showed 2 and 1 rows. Now I create all three users, seed the request and friendships through the driver and log in once. I start the main screen through startMain().get(), which I expect to return only once the main screen's initial sync is done. After that I assert the counts directly. If startMain doesn't actually wait for that sync, these become flaky, so I need to check its contract. The friendRequest helper also takes a message ("我是吴九"), which the old inline row didn't set. That is harmless to this test.

Other edge cases: dialogText must still return null when there is no dialog or it isn't showing, because the update test polls it until the title reads "更新提示". pickFromGallery must still write a real JPEG to the crop output path, or the avatar upload downstream fails. The Android imports this file no longer uses go: Activity, Dialog, Bitmap, Uri, MediaStore, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog, the stream classes and Callable. android.view.View comes in for the popup. AccountRulesTest and MyJobsTest switch to the same driver methods.

The assertions stay exactly as they were: the tab labels, deviceType and appVersion, the registered username and phone, the profile fields and the "浙江杭州" city. The toast after a password reset, the update service intent and the cleared current user also stay. The tests should pass unchanged in intent. That is how I'll know the shared helpers behave like the local copies they replace.